After the conversation screen is recreated, for example after a rotation or after the process is restored, it loses track of whether it was opened with the new conversation service. It falls back to the default and may talk to the wrong backend. The service choice should survive state restoration the same way the reservation and conversation parameters already do.

In onCreate, useNewConversationService is read from arguments when savedInstanceState is null. Otherwise it is read from savedInstanceState with getBoolean(ARG_USE_NEW_SERVICE). onSaveInstanceState, however, only writes the reservation, the conversation ID and the isCpcePartner flag. It never writes ARG_USE_NEW_SERVICE, so on restore getBoolean returns false, and a conversation that started on the new service quietly switches to the old one.

The value is a local in onCreate, so onSaveInstanceState cannot reach it. I'll add a private useNewService field, assign it right after the value is resolved, and put it into outState under the same ARG_USE_NEW_SERVICE key. That keeps reading and writing symmetric. I considered deriving the flag from the view model, but I haven't checked that the view model holds it, and a plain field is the least intrusive choice. A test should open the fragment with the flag set to true, recreate it, and check that the restored instance still has it true. It should also check that false stays false.